In the checkout RPC path of SaleRepository, the parsed server response is held in a variable called `body`, which reads like the outgoing request body. Rename it so the code plainly refers to the reply, keeping behaviour exactly the same.

The checkout method builds a JSON request around the sale, sends it, and stores the parsed result in `body`. The code then checks `optBoolean("ok", false)`, throws a CheckoutError from "code", "message" and "details", and reads "sale" to return a parsed sale, falling back to the input sale if it is missing. In that function "body" suggests the outgoing payload, while the variable actually holds the RPC reply, so I am renaming it to `reply`. This goes with similar naming cleanups elsewhere, such as `base` becoming `reason`, `it` becoming `keyIterator`, and `dataStore` becoming `sessionDataStore`.

The rename is purely local. The try expression, the default values "RPC_ERROR" and "Checkout failed", the blank-details-to-null rule and the fallback to `sale` all stay as they are. Nothing outside the function should depend on the name. Existing checkout tests for the failure reply and for a missing "sale" should pass unchanged, and no new test is needed.